The crash-log uploader, the DNS lookup and the report client all send their requests with plain HttpURLConnection, yet each still needs OkHttp's HttpUrl just to build and route the request address. We want these paths to stop depending on OkHttp while keeping the same routed URLs.

Right now LogUploader formats the report URL with appkey, uid, t, task_id and the segment index as seq. It parses that string with HttpUrl.get, passes the result through Config.route, and converts it back to a java.net.URL to open an HttpURLConnection. OkHttp does no networking here; it is only a parse-and-convert step. HttpDnsResolver and ReportClient follow the same pattern, so all three need to move together. Config.route has to accept and return a plain string, so its routing logic probably needs reworking as string handling. I need to check it for any other callers that still pass an HttpUrl.

Switching to new URL on the routed string changes two edge cases. First, malformed input now raises MalformedURLException instead of IllegalArgumentException, so I need to confirm the surrounding catch still handles it. Second, HttpUrl canonicalizes and percent-encodes the query, but new URL does not. Values containing spaces or non-ASCII characters would go out unescaped, which is probably fine for these tokens but worth a look. A test should check that the routed URL string, including seq and task_id, matches what was produced before.